Several activities expose an unused DEFAULT_VALUE constant, and click and checked-change handlers read it into local variables that nothing uses. This dead state clutters the handlers and suggests a meaning it does not have. Drop it, with no change in behaviour.

In ActivityClickRouter, both branches read a static into a local that is never used. Case 0 reads HearingFactsActivity.DEFAULT_VALUE into factsDefault, and the default branch reads SettingsActivity.DEFAULT_VALUE into settingsDefault. After that, each branch only runs the null-parameter check and its real work: back-press dispatch, or the context lookup. The same pattern shows up in the Disclaimer, Privacy policy and Settings listeners. There, DEFAULT_VALUE is a public static final int equal to 0 that nothing reads for any purpose. I'm removing the constants and all the dead reads together. Leaving the constant while deleting only the reads would keep an unused public field around.

Because the constant is a compile-time 0, reading it has no side effects, so removing the reads cannot change what the handlers do. Every file that still references a removed DEFAULT_VALUE has to change in the same pass or the build breaks. That includes HearingFactsActivity, whose declaration I still need to check. DeleteDialog.DEFAULT_LEVEL's read in ClickRouter goes too. The field rename of preferences to prefs on Config travels with this cleanup and needs every caller updated. A test should confirm that the back buttons still pop and that the autoRecordKey and termsAndConditionKey writes still persist.